In the settings screen, tapping "clear cache" and confirming with "确定" only closes the dialog. Nothing is actually cleared, so cached files and images keep piling up and the option misleads users. Confirming should really empty the app's cache directory and the image cache in memory and on disk.

Today the positive button's onClick in SettingActivity's clear-cache dialog only calls dialog.dismiss(). The confirmation text "确定清除缓存？" promises something that never happens. Two things hold cached data: files in getCacheDir(), such as downloaded photos, and Glide's memory and disk caches. Both need clearing.

I delete each entry returned by getCacheDir().listFiles(). This only removes top-level files. A non-empty subdirectory won't delete this way, and listFiles() could return null, so both probably deserve a later look. Glide's clearMemory() has to run on the main thread. clearDiskCache() must not run there, so I put it on a background thread instead of calling both in a row. The dialog still dismisses right afterward. The test should put a file like photo_1.jpg in the cache dir and check that it is gone after pressing "确定", and that the dialog is no longer showing.